The test base class builds fake JPEG photos in two separate places. One helper writes a solid-colour photo to a file. The camera-simulation helper writes an identical photo to a content URI. The bitmap-creation and JPEG-compression code is copied between them. This is a maintenance burden, and the two copies can drift apart. The fake-photo generation should exist in one place, and both helpers should behave exactly as they do today.

Right now `photo(File, ...)` creates the parent directories, builds an ARGB_8888 bitmap of the given size, fills it with `eraseColor`, and compresses it as JPEG at quality 95 into a `FileOutputStream` inside try-with-resources. `takePhoto` repeats the same three bitmap steps with a fixed 200 by 100 size. The only difference is that it writes to the stream from `getContentResolver().openOutputStream(output)`. The sole real difference between them is the destination stream. I'll pull the shared work into an overload of `photo` that takes an `OutputStream` and writes the image. Both callers then just supply their stream.

The overload owns the stream: it wraps the passed-in stream in try-with-resources, so callers can open it inline and need no try block of their own. That keeps the call sites one line each. It also keeps the current guarantee that the stream is closed, which matters because the content-resolver stream has to be flushed before `receiveResult` fires. One small ordering change: the bitmap is now built after the stream is opened rather than before. If bitmap creation throws, the stream still gets closed, so nothing leaks. The file overload still creates the parent directories first and returns the file. Tests that use either helper should see no difference in the resulting image size, colour or format.